The voice UDP transport hard-codes its wire protocol values as bare numbers. These are the packet kind bytes 1 through 6, the 1000-byte cap on an Opus frame, and the counter ceiling 1_099_511_627_776. The sender/receiver object and the codec each carry their own copies, and a reader cannot tell what a `2 ->` or `send(o, 5, …)` means without cross-referencing. If one side's copy of a value changes and the other's does not, the two sides stop agreeing on the protocol and nothing warns about it. I want each protocol value defined in one place, next to the codec, and used by name everywhere, with no change in behaviour.

Right now the transport object spells out protocol facts as literals. `sendUp` rejects Opus payloads over 1000 bytes and sends them with kind 5. The bind loop sends kind 1 with an empty body, and the ping timer sends kind 3. The receive loop branches on `d.kind` with `2`, `4` and `6` for bound, pong and down. The counter ceiling `1_099_511_627_776L` appears twice: once in `sendNow`, where it marks the offer dead, and once in the ping loop's `.also` block, where it logs the crumb. The codec's self-check also compares `dec.kind == 0x06`. So the same numbers live in two places with no link between them.

The real problem is drift. The codec decides what a kind byte means when it encodes and decodes, yet the transport picks the byte values independently. Likewise, the counter limit in the send path and in the crumb check have to stay identical, or the "already dead, skip crumb" reasoning in the comment stops holding. Naming the values once removes that risk and makes the `when` branches self-describing.

I'll put the constants on `UdpCodec`: `KIND_BIND`, `KIND_BOUND`, `KIND_PING`, `KIND_PONG`, `KIND_UP`, `KIND_DOWN`, `MAX_OPUS` and `CTR_LIMIT`. They describe the wire format, so they belong with the encoder rather than in the transport. A separate enum or sealed class would be tidier for the kinds, but `send` takes an Int and `d.kind` is compared as an Int. Plain `const val` Ints keep every call site and the `when` matching unchanged, with no mapping layer. Using `const val` is not needed for the `when` branches, which stay plain equality checks.

The values must be exactly what they replace: 1, 2, 3, 4, 5 and 6 for the kinds, 1000 for the Opus cap, and 1_099_511_627_776 for the counter limit. The comparisons keep their direction. That means `opus.size > MAX_OPUS` and `ctr >= CTR_LIMIT`, so a 1000-byte frame is still accepted and the counter still dies on reaching the limit rather than one past it. Inside the codec, any other literal uses of these numbers, probably in its encode, decode and bounds checks, should switch to the same names. The self-test's `0x06` becomes `KIND_DOWN`. Other files that touch these values still need a look.

Behaviour should be byte-identical, so the existing codec self-check with its fixed ping hex and decoded down frame is the main guard. It should keep passing unchanged. A small test could also pin the constant values themselves, so a later edit to a kind number fails loudly instead of silently breaking interop with the server. It should also check that `sendUp` accepts a 1000-byte frame and rejects a 1001-byte one.